When I write a comment on a news item and return to its comment list, my new comment does not appear; reloading the list seems to fetch a later page instead of the first. A malformed response also leaves the pull-to-refresh spinner running, and the "load more" footer can disappear while pages remain.

getiCommList sends pageno as "pageNO" and increments it on every successful response. Nothing sets it back, so a second call, probably from onResume when returning from the write screen, asks for page 2 and never shows the new comment. I'll reset pageno to 1 at the start of getiCommList. Load-more must still advance pageno, so how it reaches the next page needs a check. Because pageno is already incremented when the footer test runs, "pageCount <= pageno" hides the footer after page 1 even when pageCount is 2. Changing it to "pageCount < pageno" hides it only once the last page has loaded.

Parsing casts jsonParser.nextValue() to JSONObject. A body that is not an object would throw ClassCastException, which the JSONException handler does not catch. Building the object with new JSONObject(jsonParser) turns that case into a JSONException. The catch block then calls onRefreshComplete so the spinner stops. The test should open the screen, post a comment, pause and resume, and expect exactly one entry in lv_comm_list.